The online account tests open carousel entries (ONLINE, PROFILE) straight after an earlier step, such as dismissing a dialog or after a request finishes, and they do not check that the carousel is actually back on screen. When it is not back yet, the key presses go to the wrong screen and the test fails or hangs for timing reasons only. Opening an entry should first wait until the carousel is showing. A new test class for the online services needs the same safe way to open entries.

Right now each test calls ShellTest.open(entry) directly. Some places wait for screen 1001 first, like the second profile visit in b_validationByPhoneAndCode, which waits after LEFT_SOFT. Others do not. The opening in the first test follows only state and returnCode assertions, and the first open inside the try block in the third test follows nothing but a change of baseUrl. In those spots the previous screen may still be closing, so the open lands on whatever is current. I believe 1001 is the carousel's screen id, going by how the existing tests wait for it before reopening, but that needs checking.

I'll add a small static helper, open(int entry), to OnlineAccountTest. It calls StartTest.waitFor(1001) and then ShellTest.open(entry), and a short doc comment notes that the carousel must be showing. Every ShellTest.open call in this class will go through it. I'd rather not put the wait inside ShellTest.open itself. Other tests probably call it from places where the carousel is not the expected screen, or where they already sync in their own way, and I don't want to change their behaviour. The helper has package-level static access so the new OnlineServicesTest can call OnlineAccountTest.open for ONLINE, WARDROBE and the others, in the same way it already reuses type, awaitRequest and send.

One edge case is a call site that already waited for 1001 just before. waitFor should return at once when the carousel is already up, so the extra wait is probably harmless, but I want to confirm that waitFor does not need a fresh change of screen. The check here is the existing test sequence itself: it should pass every time, without depending on how fast a dialog closes, and the new services tests should get their first screen reliably.